The immersive-mode call in GameActionRunnable2 passes a bare list of hex numbers to setSystemUiVisibility, so no one can tell which system UI behaviour is requested without looking each value up. It should say what it does, while keeping the exact same full-screen behaviour.

When the activity is neither finishing nor destroyed, the runnable takes the window's decor view and calls setSystemUiVisibility with six OR'ed hex literals. These map to the platform constants on View: 0x00000002 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x00000004 is SYSTEM_UI_FLAG_FULLSCREEN, 0x00000200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x00000400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x00001000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 0x00000100 is SYSTEM_UI_FLAG_LAYOUT_STABLE. The numbers work but hide their intent and are easy to mistype.

I am replacing each literal with its named View constant in the same order and with the same `or` grouping. The bitmask stays identical, so behaviour does not change. I am not moving to WindowInsetsController, because that would change behaviour on newer API levels and go beyond this readability fix. I still need to check that android.view.View is imported in this file. A test, or a quick check, should confirm that the combined flag value equals the old integer sum.